The class model.ExpenseModel does not hold expense data. It holds the app's name, version, device and website URL. Because of that name, callers such as CostContent and ExpenseSection.show look as if they handle expenses. Give the type a name that matches what it holds, with no change in behaviour.

In CostContent, the third kind of content is cast to ExpenseModel and handed to ExpenseSection.show. That method prints the app's name and version, then the device. It never touches expense data. The class holds appName, version, device and websiteUrl, and Helpers.modelFor builds it. Its own comment calls it the app's configuration. The name ExpenseModel is simply wrong. I am renaming it to AppConfig rather than adding a wrapper or alias, because the fields are already correct and only the name misleads.

This is a mechanical rename, so every reference has to move with it. That covers the class file and its constructor, Helpers.modelFor, and TripStore's constructor parameter, which is never read. It also covers ReminderNotifier, ScreenActions' cast, SettingsScreen, AccountContent, AppUiUtils' LoginScreen and AccountSection, and AccountSectionTest. In CostContent, the cast and the import change, and so does the header comment describing the three kinds. The composer.M() guard stays as it is. I am keeping parameter names like expenseModel to limit churn. A compile plus the existing AccountSectionTest should be enough to confirm nothing else shifted.